The ListingHash builder, and the sibling builders for KeyStores, EndpointList and InviteStatus, do not compile against the protobuf runtime. They refer to nested protobuf types with dollar-sign names such as GeneratedMessage$Builder. They call superclass methods that do not exist, such as build_2, mergeFrom_2 and clear_2. They mark several methods @Override when those methods override nothing. I want these builders to build cleanly against the real protobuf API while keeping their current behaviour: parsing, merging, clearing, cloning and building. The rest of the fileservice code depends on them.

Today ListingHashBuilder extends GeneratedMessage$Builder and imports protobuf's nested types by dollar-sign names. The compiler cannot resolve those as source references to nested classes. It also calls unknownFields.build_2(), super.mergeFrom_2(msg) and super.clear_2(), and the protobuf classes have no such methods. The numbered variants (clear_2 to clear_4, clone_2 to clone_6, mergeFrom_2 to mergeFrom_5, build_2, buildPartial_2, getDefaultInstanceForType_2) all carry @Override even though no supertype declares them. clear() and clone() are declared to return Message$Builder and Object. That is why the class, and the sibling builders written the same way, fail to compile. Why these odd names exist is unclear, but the fix is the same either way.

Most of the fix is mechanical. I import the outer classes and write nested types with dots: GeneratedMessage.Builder, UnknownFieldSet.Builder, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable. Calls go to the real API: build(), mergeFrom(msg), clear(). clear(), clone() and both mergeFrom overloads now return ListingHashBuilder. That is a legal covariant override and saves callers a cast. The import lists end up repeating GeneratedMessage and Message. Duplicate single-type imports are legal, so I leave them alone rather than widen the edit.

I keep the numbered helpers rather than delete them, because other code may still call them. Checking every caller would take a wider sweep than this fix. Each helper just loses its @Override. They still delegate to resetAll, copyBuilder, mergeFromMessage, mergeFromStream, buildChecked, buildUnchecked or Fileservice$ListingHash.getDefaultInstance(), so their behaviour does not change. Renaming them away entirely is also possible, but that risks breaking unseen callers for no gain.

Two places need more than renaming. The constructors read Fileservice$ListingHash.alwaysUseFieldBuilders directly. That is probably a protected static on GeneratedMessage, and a builder outside that hierarchy cannot reach it. The constructors also take GeneratedMessage$BuilderParent. I route both through a small ProtoAccess helper: alwaysUseFieldBuilders() for the flag, and parent(Object) to adapt whatever parent object callers pass into what super(...) expects. The parameter becomes Object, which keeps the builder-parent type in one place. The trade-off is weaker typing at the constructor boundary, so I still need to confirm that ProtoAccess.parent handles null and rejects anything that is not a real parent.

The same rewrite applies to KeyStoresBuilder, InviteStatusBuilder and EndpointListBuilder. They use the same imports, the same constructor pattern, the same build_2 calls in mergeFromStream and the same mergeFrom_2 fallback. Doing them together keeps the builders consistent. The "Fileservice$ListingHash" style message class names remain. Those are ordinary top-level classes in this package, so they are outside this change.

Tests should pin down several behaviours. Merging from a ListingHash goes through mergeListingHash, and merging from any other Message falls through to super.mergeFrom. Stream parsing stops at tag 0 and keeps unrecognised tags in the unknown-field set. clear() resets hashValue to "" and clears only bit 0 of bitField0, via the &= -2. clone() returns an independent copy typed as ListingHashBuilder. Building through the plain and numbered variants should give equal messages. Constructing with a parent object should behave the same as before.